In the ridesharing offers list, a row can be filled with data from the wrong offer, or the bind can fail, when it runs while the list is being updated. Each row should always show the offer at the position being bound, so users see accurate offers.

Right now onBindViewHolder in RidesharingAdapter ignores the position argument i. It looks up the offer in ridesharingOfferModelList using viewHolder.getAdapterPosition(), on the idea that this keeps rows in step with the list at bind time. But the adapter position can differ from the position being bound. While changes are pending it can be NO_POSITION, which is -1, so the get call probably throws. It can also point at a different row, and then the holder is filled with another offer's data. The position passed in is the row RecyclerView is binding right now, so I read the offer from i and update the comment to say why.

The later code, with the accessibility-dependent click targets, goes on using the holder, and I leave it as it is. A click handler that needs the current row at tap time may still want getAdapterPosition, but that is a separate question. A test should bind a holder at a given position, including while an insert or remove is pending, and check that fillView gets the offer at that index.